Calling the int-id overload of delete on the QosPolicy remote stub sends the bare "delete" operation name. That is inconsistent with the other delete overloads, which each send a name built from their parameter types. The server expects overloaded operations under mangled names, so this call should reach its intended server operation the same way.

Right now the stub's delete( ClientSession, int ) calls _request with the plain string "delete". The other overloads, such as the one taking a long[] of ids and a String, send a distinct name built from their parameter types. Since delete is overloaded, the RMI-IIOP mapping expects every overload to use a mangled name, and probably the skeleton or tie dispatches on those names. A bare "delete" then either fails to match on the server or sits apart from the pattern the other overloads follow. The fix is to send "delete__com_pellero_middle_session_ClientSession__long", where the Java int maps to IDL long.

The marshalling stays the same: the session is written with write_value using the lazily loaded ClientSession class, followed by the id. Only the operation string changes. I also need to correct the two comments that say the int variant alone owns the bare name. Separately, I should check that the server side dispatches this mangled name. A test should confirm that this overload sends exactly that operation string.